The live room activity's result handling is hard to follow. The request codes it uses to route returning screens (recharge, coin refresh, package refresh, store, package changed) appear partly as bare numbers, once in hex, and partly through constants whose names suggest chat messages or just repeat the number. Nobody can tell which screen a code belongs to, and a mismatch between the code sent and the code checked would go unnoticed. I want every one of these request codes to have one clearly named definition that is used wherever the code is sent or checked. Behaviour must stay exactly the same.

Right now `onActivityResult` in `LiveBaseActivity` branches on several request codes. The recharge result is matched against `MSG_CHAT_NOTICE` (513), which sets `coinRefreshPending` and refetches user info through `userApi.getUserInfoConfig()`. The coin refresh and package refresh are matched against the literals 514 and 515, even though private constants `MSG_WHAT_514` and `MSG_WHAT_515` with those values already exist. The store branch checks `0x204`, which is 516, the same value as the public `MSG_CHAT_SYNC`. The package-changed branch uses `MSG_CODE_517` and also requires `RESULT_OK`. On the sending side, the insufficient-funds dialog launches `UrlActivity.startForResult` with a bare 513.

The problem is naming, not logic. The constants are named as if they were handler message ids ("MSG_CHAT_NOTICE", "MSG_CHAT_SYNC") or simply echo their value. They sit next to real message ids like `MSG_UPDATE_BADGE` and `MSG_PLAY_NEXT_GIFT_EFFECT`, so a reader cannot tell request codes from `what` values. Mixing decimal, hex and constants for the same kind of value makes it easy to miss that 0x204 and 516 are the same code.

I'll rename each request-code constant after the screen or action it stands for: `REQUEST_RECHARGE` for 513, `REQUEST_REFRESH_COIN` for 514, `REQUEST_REFRESH_PACKAGE` for 515, `REQUEST_STORE` for 516 and `REQUEST_PACKAGE_CHANGED` for 517. Then I'll replace every literal in the result dispatch and the recharge launch with these names. I keep the numeric values exactly as they are, because the screens that return results echo whatever code they were started with. Changing a value could break the pairing with a launch site I haven't converted yet. Moving the codes into an enum or a separate holder class would be a bigger change than needed. Plain int constants still fit `startForResult` and the `requestCode ==` comparisons directly.

The main risk is that three of these constants are public: the old recharge, store and package-changed names. Other classes, such as the gift panel or the store and package screens, probably use them to start activities for result through this activity. I still need to search the project for `MSG_CHAT_NOTICE`, `MSG_CHAT_SYNC` and `MSG_CODE_517` and update every reference, or the build will fail. I also need to find where 514, 515 and 516 are actually launched, probably as literals elsewhere. That isn't required for correctness, because the values are unchanged, but those sites could use the new names later. The private 514/515 constants were not used in the dispatch before, so renaming them affects nothing outside this class.

Some things must stay exactly the same. The recharge branch ignores `resultCode`, while the package-changed branch still requires `RESULT_OK`. The branch order after the socket-reconnect case doesn't change. The store branch still copies `UserInfoConfig.getInstance().coin` into `giftPanel` and calls `presenter.refreshUserInfo()`. I also keep the existing comment on the recharge branch.

A test, ideally a Robolectric-style one driving `onActivityResult`, should check that each of 513, 514, 515, 516 and 517 reaches the same branch as before. It should check that 517 with a non-OK result does nothing, and that the insufficient-funds recharge launch still uses 513 so its result triggers the coin refresh. Checking the constant values directly would also catch anyone renumbering them by accident.